The class `b` uses placeholder names like `client1` and `b1` for locals and constructor parameters, which makes `then()` and the two constructors hard to follow. Readers should see names that say what each value is, such as a map or a cache client. Behaviour must stay exactly the same.

Class `b` serves two roles. One constructor takes a `CameraUpdate`, a `GoogleMap` and a flag. The other takes a `ConfigCacheClient` and a `ConfigContainer` and always sets `a` to true. In `then()`, the field `b` is cast to `ConfigCacheClient` into a local called `client1`, and when `a` is set the client's `cachedContainerTask` is updated under its lock. The names `client1` and `b1` carry no meaning. They also make the constructors read as if a field were being copied from itself. I rename the local to `client` and the parameters to `map` and `client`.

I leave the fields `a`, `b` and `c` and the class name as they are. Other code probably depends on them, and renaming them is a wider change. The listener classes get the same treatment: their `onClick(p0)` parameter becomes `view`. Nothing changes at runtime. Existing tests of the caching path in `then()` should still pass, and I only need to confirm that no caller uses named arguments `b1`.